The traveler dialogs and the query screens that host them each use a bare 121 as the request code for the traveler import screen. That screen is launched with it, and results come back through onActivityResult under it. Because the number is repeated across many files, one site could drift and results would silently stop reaching the dialog. All of these sites should share one named request code.

In TravelerSelectDialog, the import button calls getActivity().startActivityForResult with 121, and onActivityResult only reads the selected traveler when requestCode is 121 and resultCode equals businessType. The same literal appears in TravelerListOldDialog, TravelerListHsPDialog and TravelerListHsDialog. It also appears in the host activities that forward results to whichever dialog is open: the train, flight and hotel query screens and FlightQueryPView. Nothing links these literals, and the host has to route the result because a dialog gets none of its own. A mismatch in one file would drop results without any error. HsConstant, in com.base.hs.configlayer.constant, already holds codes such as ACCOUNT_LOGIN. So I add TRAVELER_LIST_TO_DETAILS_CODE there rather than give each dialog its own companion constant, since the hosts and the dialogs must agree on the value.

The value has to stay 121 so nothing else changes behavior. That includes any caller I don't touch, which still needs a look, and any other 121 request that might collide. Code 120 and the businessType checks stay as they are. A test should check that a result returned with the constant still reaches the dialog's handler through the host.